After a video profile finishes uploading and the user opens the video screen again, it does not show the uploaded video. The "finish" record stays in the sync cache, and the screen opens without the server paths. The screen should show the finished upload from the server, hand those paths back when closed, and stop holding the stale record.

Right now VideoActivity branches on the stored sync state. "waiting", "inProgress" and "failed" each have their own handling. Anything else, "finish" included, falls into the branch that opens VideoProfileFragment. In that branch the server paths the upload manager stored are never read, so videoPaths.serverVideoPath and serverImagePath keep only what the caller supplied. The finished record also stays in the cache. I'll handle "finish" inside that fallback branch so it still opens the profile fragment like before, but first it copies getServerFilePath and getServerImagePath into videoPaths. Then it clears the record by passing null to saveVideoProfile, so a later launch doesn't apply it again. I'll also extend the comment. A separate branch would only duplicate the fragment setup.

Tests should pin down four things. The screen closed right after a finished upload hands back the server's videoProfile/add path, and reopening with those paths plays it. The image path stays empty when nothing serves a frame. The cache reports empty afterward through resetIfEmpty.